The web view fragment crashes or misbehaves in a few situations. If its setup runs a second time, the app can crash on event subscription, and the earlier web view is never cleaned up. Tapping a link whose intent no installed app can handle crashes the app. Page loading should also fall back to the platform's compatibility handling of mixed HTTP/HTTPS content instead of allowing all of it.

Right now `init` in `BaseWebViewFragment` assigns `webView` from `findViewById` and always calls `EventBus.getDefault().register(this)`. If `init` runs again on the same fragment instance, the register call probably throws because the subscriber is already registered. The previous `WebView` is simply overwritten and never destroyed, so its resources stay held. I'll destroy any existing `webView` before reassigning it. I'll also only register with EventBus when `isRegistered(this)` is false. Wrapping the register call in a catch would also work, but checking first states the intent more plainly. Unregistering still needs a look wherever the fragment tears down, so that this guard does not hide a missing unregister. For mixed content on SDK 21 and above, I'll switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That leaves the decision to the platform's compatibility behaviour.

The intent-launching method parses a URI and calls `startActivity` with `FLAG_ACTIVITY_NEW_TASK`, but it only catches `URISyntaxException`. When no activity matches the parsed intent, `ActivityNotFoundException` escapes and crashes the app. I'll add a second catch that logs it the same way, so the link is silently ignored. Tests should cover three things: calling `init` twice without a crash, and with exactly one registration; launching an intent URI with no handler without a crash; and checking the mixed-content mode on API 21 and above.